The class in crypto.ssl that holds an RSA key (modulus, public and private exponents, and the CRT values) is named MontContext. The name suggests a Montgomery multiplication context, not a key. Anyone reading the key-extraction code, the TLS state, the certificate codec or the tests has to work out that a "MontContext" is really the RSA key. I want the class to carry a name that says it is an RSA key, with every user updated to match. Behaviour must not change at all. The goal is only that the code reads correctly.

Today the RSA private-key extraction in this file goes through a crypto.ssl class called MontContext. m_make_rsa_internal allocates a one-slot MontContext array and hands it to Asn1DnCodec.loadRsaKey together with the certificate's pKy. A non-zero status becomes a Security_parse_exception. A null result, or a modulus or private exponent that is not positive, is also rejected. After that, m_has_crt_parameters decides between m_make_crt_specs and m_make_rsa_specs, and both read fields such as privateExponent and modulus off the object. Nothing in this flow concerns Montgomery arithmetic. The class doc itself describes the object as an RSA key with its modulus, exponents and CRT values. The name simply contradicts what the class is.

The fix is a plain rename of the type to RsaKey in crypto.ssl. I am not going to wrap it, add an alias subclass, or keep a deprecated MontContext around. Those options leave two names for one concept, and every caller would still need touching to benefit. The field names (modulus, publicExponent, privateExponent, prime1, prime2 and the rest) already read well, so they stay as they are. That keeps the change purely at the type level. In this file that means the import, the local in m_extract_rsa_key, the parameter types of m_make_rsa_specs, m_make_crt_specs and m_has_crt_parameters, and the return type, array and local inside m_make_rsa_internal. The error message and the null and positivity checks stay as they are.

Many other places name the type, and all of them have to follow or the build breaks. Asn1DnCodec uses it in loadRsaKey, loadRsaParams and signAndEncode, and as a local where it checks a signature against the issuer. CallbackSearch.generateWithCallback returns it. CS holds keyExchangeA, keyExchangeB and keyExchangeC. hssldpro builds keys from JDK RSA keys in several spots. The tests, HocspTest, CallbackSearchTest and RsaPkcs1Test, construct and pass it too. RsaPkcs1 methods such as getModulusLength and pkcs1PrivateDecryptType2 probably declare it in their signatures, so those still need a look. A search for the old name across the whole project, including comments and any reflection or string use, should come back empty afterwards.

One edge case is serialization or reflective lookup by class name. If anything persists or looks up "MontContext" by string, the rename would silently break it. I should check for that, though I expect nothing does. Since the class is public, any code outside this project that compiles against it also breaks. That is acceptable for an internal crypto package, but it is worth noting.

Existing tests already pin down the behaviour that matters. They round-trip a JDK RSA key through loadRsaKey and signing, decrypt with and without CRT parameters in RsaPkcs1Test, and check that a generated key works in the JDK cipher. Once those compile against the renamed type and still pass unchanged in their assertions, the rename is confirmed to be behaviour-neutral. No new test is needed beyond that.